The world map's position fields are misleadingly named. The field holding the player's present node is called "start", and the field for the animated fort marker is called "curTown". Readers of the save/load code and the tests misread what gets stored. Rename them so each name says what the field actually holds.

WorldMap keeps two ints, startNode and curTown. startNode is set once from the constructor and then overwritten on every move in handleKey. It drives the marker position, the village name panel, scrolling, and which bm scene file gets shown. So it is really the node the player stands on now. Within WorldMap, curTown is only used to place the cycling fort sprite. In this file the save routine writes worldMap.startNode, and the load routine reads it back. That looks like persisting the starting node when it is actually the current one. I'll rename the fields to currentNode and fortNode.

This is a pure rename, so behaviour and the save format stay identical. The same int is written and read in the same order as before, so old saves still load. Every reference has to move together: WorldMap itself, the save and load code here, the Game helper, GameTest, and MenuAndMapTest. The existing tests that step along map links and check the node number keep covering this. Other uses elsewhere in the project still need a look so nothing is left referring to the old names.